Many string checks, including the version check that picks the download dialog's button label, call helpers on `ba.c_2` with one-letter names like `n`. Readers cannot tell what each check does. These calls should use clearly named standard string functions, and what users see must not change.

When neither `isDownloading` nor `isInstalling` is set, the label comes from `ba.c_2.n(version)`. A non-blank result shows "重新下载" and a blank result shows "立即升级". The comment above it names the same opaque helper. I read `n` as a blank check, so it maps to `kotlin.text.StringsKt.isBlank`. Other files need the same treatment. `i(str, ch)` probably becomes a case-sensitive `contains`, and `h(a, b, true)` a case-insensitive `contains`. `p` probably becomes `lines`, and `q(s, digits)` becomes `padStart` with '0'. I still need to confirm each `ba.c_2` method's exact behaviour before swapping it, since only an exact match keeps results the same.

I'm replacing the call sites with the standard named functions instead of renaming the helpers in place, because the standard ones already say what they do. The comment should name the new call. The label mapping itself must stay as it is. A test should pin the label for an empty version, a whitespace-only version (treated as blank) and a real version string.